The community post screen has no way to publish a post through the upload utility. A user can fill in a title and description and pick either a video with its cover or a set of pictures, but nothing sends them. The post should go out as a single multipart request that carries the uid, title, description, sign and the chosen files. Upload progress should be reported the same way other uploads report it.

The existing upload helpers, such as the pets-info and employerResume saves, all call the shared `upload(url, uid, key, json, ...)` routine, which sends one JSON-serialized bean under a single field name. A community post does not fit that shape. The server expects flat form fields named uid, title, describe and sign, plus the files, so I would rather build a dedicated multipart form than wrap the post in a bean just to reuse `upload`. I'll add two public entry points, one for video plus cover and one for pictures. The screens then read clearly, and each entry point can diverge later if the endpoints differ. Both delegate to one private builder. It uses `ProgressRequestBody` for the listener, the shared `client()`, and `mimeType` per file name, matching how the other uploads behave.

For edge cases, the files array may contain null entries or paths that have since been deleted, so I skip any file that is null or does not exist rather than fail the whole request. Every file goes under the repeated field name "file". The calling activities still need wiring to these methods, and the right URL constant still needs a look. A test should pin down the form field names and values, check that missing files are dropped, and confirm that the callback receives the response.